On the entry confirm screen, tapping an applied job, a kept or recommended job, or a profile section that needs editing should take the user to the job detail or the matching entry input page. Today the adapters that draw these rows report taps through their own event interface, and the view model does not turn those taps into anything the fragment reacts to. The view model should accept those taps and pass each one on as a screen event, keeping every argument of the tap, so the fragment can navigate.

Right now `EntryConfirmViewModel` is declared against `EntryConfirmComponent` imported from `app.entry`. It already sends navigation through `eventSource`, for example `postEvent` posts a `MoveEntryAction` for an `EntryPageType`. The adapters, though, call `IEntryConfirmEvent`: `moveJobDetailFromAppliedJob`, `moveJobDetailFromKeepRecommend`, its variant without the age-free flag, and `moveEntryInput`. Nothing on the view model answers those calls, so the taps go nowhere.

I'll import `IEntryConfirmEvent` under the alias `EntryConfirmComponent`. That way the class header stays as it is while the view model now implements the interface the adapters actually use. I could rename the supertype everywhere, but this is less churn. Each override posts an `EntryConfirmScreenEvent` case to `eventSource`: `MoveJobDetailFromAppliedJob`, `MoveJobDetailFromKeepRecommend` and `MoveEntryInput`. Each case carries the tap's arguments unchanged, including `EntryVisitType`, `EntryConfirmKeepRecommendJobType` and `ProfilesTypeEnum`. I'll make `moveJobDetailFromKeepRecommendWithoutAgeFree` delegate to the full method with `isAgeFree` set to false rather than posting a separate event. The imports for those types have to come in with it.

Several other things still need a look. The `EntryConfirmScreenEvent` cases must exist with matching constructors, and `eventSource` must accept them. The fragment's observer has to handle each case. The old `app.entry` interface may still have other implementers. Since `postValue` is used, two quick taps could probably collapse into the last one. A test should check that each override posts exactly the matching event with the same fields, and that the without-age-free path always posts `isAgeFree = false`.